The account pager on the user screen has to keep working after the pager's RecyclerView in the user activity layout gets a new ID, rvAccounts, which the list observer already scrolls. The tap handler still reaches for the old binding field. Tapping an account that is not centred should scroll the pager to it, and the handler's declared return type should be Unit, since that is all it returns.

Right now UserPagerSelectionHandler takes a tapped position and its AccountView. When the tap is not on the add-account entry, it gets the layout manager from ActivityUserBinding's recyclerView, checks whether it is a ScaleLayoutManager, and then either opens the avatar screen and finishes the activity or calls smoothScrollToPosition on that same recyclerView. The pager view is being renamed in the layout to rvAccounts, and the new list observer already calls binding.rvAccounts.scrollToPosition. So both places here that read the binding must use rvAccounts, or the generated binding will probably not compile against this handler. There is no need to look the view up by ID or keep an alias. The binding field is the single source, so I just follow it.

While I am in here, the class is typed as Lambda<Object> and Function2<Object, Object, Object>, but invoke always returns Unit.INSTANCE. Declaring Unit for both makes it match what Kotlin callers expect from a (Int, AccountView) -> Unit callback. The bridging invoke still casts its arguments to Number and AccountView, so nothing changes there. The branch logic stays as it is. A check should confirm that tapping a non-centred account smooth-scrolls rvAccounts to that position. The other paths also need checking: the add-account path still calls openAccount(null), and the ScaleLayoutManager path still finishes the activity. It is probably worth searching for any other users of the old recyclerView field in the user binding.